When the demon broadcast receiver gets the pusher service message, it only starts each app's extra services, the same as for any other non-demon action. The framework's own pusher service is never started that way. A pusher message should bring the pusher service back up as well as the extras.

Today DemonReceiver.onReceive sends the demon action to start_demon. Every other non-null action, including ACTION_PUSHER_SERVICE_MESSAGE, goes to start_extra. So a pusher message is handled exactly like an extra service's self-restart message. Nothing in the base class starts UPusherService. That start is framework behaviour, so it belongs in the base receiver, not in each subclass's start_extra. I'll give the pusher action its own branch before the generic one. It calls context.startService with UPusherService and then still calls start_extra, so subclasses see the same calls as before. The demon and null-action paths stay unchanged, and the class comment needs to describe the three cases.

The existing test records start_demon and start_extra calls and expects "[demon, extra, extra]", and that must still hold. I'll also check that the framework service is started, using Robolectric's recorded started services. The test clears that record first so earlier starts don't interfere. Then it asserts that the next started service's component class name is UPusherService.